The phone-verification screen shows its failure toasts through calls with unclear names (e_2.c, e_2.b), so nobody can tell from reading them what kind of message appears. These should read as plain error toasts, the same way other screens now show theirs, so the code stays easy to maintain.

VerifyPhoneActivity shows a toast in two places. onVerificationFailed calls e_2.c with the exception message, duration 1 and a trailing true. The catch block, which also hides progressView, calls e_2.b with "Something went wrong" and 0. Both names say nothing about what they show. Other screens are moving to StyledToast, where e_2.c becomes error and e_2.d becomes info. So I'll import StyledToast in place of g.a.a.e_2 and call StyledToast.error in both places, because both report a failure.

The catch-block call passes three arguments and no boolean. I still need to confirm that error has a three-argument overload, and that e_2.b really was an error-style toast. If it wasn't, this is a small visual change that I'm making on purpose. The Objects.requireNonNull around e.getMessage() stays, along with its throw when the message is null. A test should check that a failed verification, and the exception path, each show an error toast, and that the progress view is gone.